On the register screen, the three per-site sign-up forms and the data objects behind them have names that have nothing to do with what they are. The e-mail form, the mobile form with phone and age, and the three-field contact form are called after a video, a recycler and a banner, and two of the cards are named after the wrong content. Anyone reading or testing the screen has to remember which odd name means which form. I want every form, data object and card named for the site form or content it holds, with the screen behaving exactly as it does today.

Today `Act_Register.showForm` loops over `binding.includeVideo`, `binding.includeRecycler` and `binding.includeBanner`, making the chosen one visible and hiding the others. `showDefaultSiteLayout` picks `includeVideo`, which is the e-mail form. `showSite102Layout` picks `includeRecycler`, which the tests cast to `DetailBinding` and fill with a nickname, phone and age. `showSite104Layout` picks `includeBanner`, the contact form with three inputs. The bound data is named just as loosely. `RegisterPresenter.init` builds a `CsrRegisterForm`, an `EmailLoginForm` and a `RegisterForm` and stores them as `ruleData`, `bannerData` and `videoData`. `registerBody` then reads `getBannerData()` to register by e-mail, even though the screen also has a real `banner` view.

Nothing is broken, but the names mislead. `bannerData` holds the e-mail form, `includeRecycler` is not the `recyclerView`, and `includeVideo` has nothing to do with `videoList`. I want each include and variable named after the site form it serves: English/default for e-mail, China for the phone form, Brazil for the contact form. The cards get the same treatment. The one now called `buttonCard` becomes `videoCard`, and the current `videoCard` becomes `formCard`. Before I commit to that swap I still need to check the layout to confirm these names match what each card actually wraps.

I could keep the old fields and add better-named accessors next to them. That would leave two names for every form, and the old ones would keep confusing people. Since this is a pure rename, I would rather change it everywhere in one go.

A lot has to move together. That includes the layout ids and variable names, the fields, constructor parameters, `setContainedBinding` calls, getters and setters in `ContentBindingBase`, and its implementation class. It also covers `RegisterPresenter`: `init`, `clearContext`, `registerBody` and `registerCNBody`. In `Act_Register` it means `showForm`, the site layout methods and the age picker, which reads and writes the China data. Any other code that touches these bindings probably needs the same update, and I will search for it. The constructor takes its cards and includes by position, so when I rename `buttonCard`/`videoCard`/`formCard` I must keep the argument order exactly as it is. Otherwise two cards silently trade places, and since both are `CardView` the compiler will not catch it.

Behaviour must not change. The default site and any unlisted site still show the e-mail form. A register screen opened with no site picked still registers on the site in use. `clearContext` still clears focus on all seven inputs across the three forms, and tapping `rootConstraint` still hides the keyboard. The age picker still writes the chosen age back into the China form. The local variables in `init` and the register methods should be renamed to match, so `engForm`, `chinaForm` and `brazilForm` line up with their bindings.

The existing tests are the right pin once they use the new names. They need to check the following:
- Site 0 shows the e-mail form and hides the other two, and registering a new address works once and is then refused.
- Site 2 shows the phone form alone and rejects a bad phone number.
- Site 3 shows the contact form alone and records the person's name on the contact API.
- After a tap on the root, the contact form's second input has lost focus and the soft keyboard is hidden.

If any form is wired to the wrong data object or the wrong include after the rename, these assertions will fail.